A staged-out job can hang the execution thread for good. If running the SAGA job or waiting for it fails, the polling loop never sees the job end. The files-updater thread keeps running, and the worker thread used for each job is never released. Archiving a directory output such as "results/" into "results.tar.gz" fails because the source directory cannot be worked out from the archive path. Removing a remote directory can leave the handle open when removal fails. Jobs should always finish, clean up after themselves, and archive both files and directories.

Today the execution thread hands sagaJob.run(), filesUpdaterThread.start() and sagaJob.waitFor() to a single-thread executor. It then polls isRunning and cancelSignal every JOB_RUNNING_CHECK_PERIOD. Only the happy path clears isRunning and calls filesUpdaterThread.stop_thread(). If waitFor throws NotImplementedException, NoSuccessException or one of the other caught SAGA exceptions, the stack trace is printed and the runnable returns with isRunning still true. An unchecked exception ends it the same way. The polling loop then probably only exits through a cancel, and the updater thread keeps copying monitor files forever. On top of that, both flags are plain fields written on one thread and read on another, so the poller may never see the change. The executor is also never shut down, which leaves a thread behind per job.

I want the cleanup in a finally block on the runnable, so that stopping the updater and clearing isRunning happen whatever the outcome. I also want isRunning and cancelSignal declared volatile, and the same for thread_live in FilesUpdaterThread. I prefer this to catching more exception types, because any new failure path would bring the hang back. Once the loop exits, I shut the executor down. I call shutdown and not shutdownNow. A cancelled job may still have its task blocked in waitFor, and interrupting it is a separate decision from releasing the pool. One edge case: if run() throws before the updater is started, stop_thread is called on a thread that never started. That should just clear its live flag, but I still need to check it.

For the remote directory removal, close() is skipped when remove() throws, and the outer catch swallows the error. Wrapping remove in try/finally keeps the ignore-failures behaviour and still closes the handle. The monitor-file copy in FilesUpdaterThread gets the same treatment.

The tar step trims the source path with indexOf(oldFileName). That works for "a.txt" inside "/h/w/a.txt.tar.gz". It breaks for a directory like "results/", because the trailing slash is not part of "results.tar.gz", so indexOf returns -1 and substring throws. It also picks the first match, which is wrong if the name also appears higher up in the path. Cutting at lastIndexOf(fileName), the archive's own name, gives the parent directory in both cases. The command still passes oldFileName to tar with -C, so what gets archived does not change.

Tests should check several things. A job whose waitFor throws should let the execution thread leave its loop and stop the updater. A cancelled job should still end. The tar command for both "a.txt" and "results/" sources should get "/h/w/" as its -C directory. A failing remove should still close the directory.